The player's speed lives in a Sprite field called `frameCount`. The name suggests an animation frame counter, but every reader of it treats it as forward speed. Acceleration raises it to 15, braking lowers it by 2, crashes set it to -5 or -3, the track scrolls by it, and the HUD needle reads it. The misleading name has already forced explanatory comments such as "frameCount is the speed", and it makes the collision and racing code hard to follow. The field should be named for what it means. Game behaviour and test expectations stay exactly as they are.

Right now `Sprite.frameCount` is an int that starts at 0. On the player object `mickey` it is used only as speed. `PlayerRunner.accelerate()` increments it every second call up to 15. `brake()` subtracts 2 and clamps at 0. `update()` adds it to the obstacle values, the overlay position and `raceTime`. In `RaceCanvas` it is the relative velocity passed to `collidesWith` and `touches`, and the hazard cases adjust it. Case 16 subtracts 4 or 2, cases 17 and 18 set -5 or -3, case 21 raises it to at least 19, and case 25 adds 4. The reset paths zero it, and the needle drawing clamps it into the needle table. `Enemy.update()` scrolls most enemy types by it.

The name is the whole problem. Nothing counts frames. A reader seeing `mickey.frameCount = -5` after a crash has to learn from a comment that this means "knocked backwards". A comment in `Enemy` even says "frameCount (speed)", and `PlayerRunner` has a javadoc whose first job is to say the field is speed. Renaming it to `speed` makes those call sites self-describing.

I could instead add a separate `speed` field or an accessor and leave `frameCount` in place. That would put two names on one value, or add indirection to a field that is read and written directly in dozens of places, including arithmetic like `+= 4` and `-= 2`. A plain rename of the field in `Sprite` is the smallest change that removes the confusion. It also leaves every expression the same: the same comparisons (`> 5`, `> 2`, `>= 5`, `< 5`, `< 19`, `< 1`, `> -1`), the same assignments, and the same subtraction order in the relative-speed arguments, such as `baseSpeed - speed` for extras and `speed - currentSpeed` when the player hits a racer. I have to be careful not to flip or touch any of those while editing.

Because it is a field rename in the base class, every user has to move together or the build breaks. That means `RaceCanvas`, `Enemy` and `PlayerRunner`, plus the test helpers in `Game`, `GameJobsTest` and `RaceRulesTest`, which read and set `mickey.frameCount` directly. The compiler will catch any missed reference, which makes a mechanical rename low risk. Comments need attention too. The `PlayerRunner` javadoc and the `Enemy` comment that explain the old name should be reworded so they no longer mention `frameCount`. Other Sprite subclasses may also use the inherited field, for example the racers, which have their own `currentSpeed`. They still need a look to confirm they either don't touch it or mean speed by it as well.

Edge cases are about not changing semantics. Negative values still have to work, since the needle code leaves the index at 0 when speed is -1 or lower, and the knockback values -5 and -3 stay. Case 21 can push speed to 19, above the acceleration cap of 15, and that behaviour must survive. String-based lookups such as reflection or saved state would not be caught by the compiler, so I should search for the literal text "frameCount" afterwards.

For tests, the existing ones already pin the behaviour and only need the new name. `RaceRulesTest` checks that acceleration goes 0, 1, then caps at 15, that it is blocked at the top, and that braking takes 3 to 1 and then to 0. It also checks energy use at speed 5 and roadside sprite wrapping at speed 0. `GameJobsTest` and `Game.finish` wait for top speed 15. If these pass unchanged apart from the rename, the refactor has kept behaviour intact.